When the address map opens with a location already set, it sometimes jumps to the device's current position, and the address can end up as the current position's address instead of the one passed in. The passed location should stay put, with the current position still visible.

In the branch where `initialLocation` is not read from the intent's coordinates, `onMapReady` currently calls `focusOnCurrentLocation()`. Afterwards, if `initialLocation` is set and not exactly (0, 0), it calls `moveCameraTo` and `reverseGeocode` for that location. The comment there assumes that calling these later makes the intent's location the last camera request. That only holds if `focusOnCurrentLocation` acts at once. It is probably asynchronous: it waits for a location fix and then moves the camera and looks up the address. A late fix would then override the given location and its address. Ordering the calls cannot fix this, so I want no camera or geocode request in that branch at all.

In that branch I will call `googleMap.setMyLocationEnabled(true)`, which only shows the my-location dot. Then `moveCameraTo` and `reverseGeocode` for `initialLocation` are the only camera move and the only lookup. I still need to confirm that the location permission is granted on this path, because `setMyLocationEnabled` needs it. I also need to check that the final else branch still focuses on the current location when there is no location or it is exactly (0, 0). A test should open the screen with a location, then deliver a current-location fix afterwards. It should check that the camera target and the address both stay on the given location while the my-location layer is on.